CountDownFuture implements two interfaces whose names (g_2, a_2) and callback (a(Object)) are unclear, so it cannot plainly be handed to RxJava 3 as an error handler and completion callback. It should work directly as an RxJava error consumer and completion action, so tests can await a result and read the failure.

Today CountDownFuture extends CountDownLatch and implements g_2 and a_2. Its a(Object) method casts the argument to Throwable, stores it in the public failure field, and then counts down. Storing before countDown is what makes the value visible once await returns, and that order has to stay. What blocks use is the unclear interface names. The class really plays two roles: a Consumer<Throwable> for errors and an Action for completion. Implementing RxJava's io.reactivex.rxjava3.functions.Consumer<Throwable> and Action says that outright and lets the instance go straight into a subscribe call. The callback becomes accept(Throwable). The existing (Throwable) cast becomes redundant but does no harm.

Action also needs a run() method. I still need to check that the completion method elsewhere in the class matches that name. Callers that invoke a(...) directly, and the class comment that refers to "a", probably need updating as well. A test should subscribe the instance to an erroring Completable, await, and assert that failure is the same exception. It should also check that a normal completion releases the latch and leaves failure null.